The badge screen's snackbar and badge-dialog icon loading use calls with single-letter names such as snackbar.d() and a chained d().a(100, 100).b(...) on the Picasso request. These names don't match anything in the public Snackbar or Picasso APIs, so the code likely fails to build and is hard to read. Messages should still appear, and badge icons should still load center-cropped at 100×100 with the placeholder colour on error.

In showSnackbar, the code builds a Snackbar with LENGTH_LONG and then calls d() on it. Two dialogs load a badge icon into iconButton. One path loads a local drawable found with getIdentifier. The other runs when res is 0 and loads iconUrl from the server. Both paths call d(), then a(100, 100), then b(R.color.placeholder_color) before into(iconButton). None of these names clearly resolves against the library classes. I have to work out each intended call from its shape and its place in the chain. Snackbar's only sensible no-argument call after make is show(). A two-int call is resize. A colour-resource call on a failed load is error. The no-argument call before resize is most likely centerCrop, since centerCrop needs a resize to work.

I can't map the letters one-to-one across the codebase. Elsewhere d(int) means error and a() means centerCrop, while here d() takes no argument. So each call site needs its own reading, not a global search-and-replace. Both branches in both dialogs need the same fix so the local and server icons behave alike. Other adapters and fragments probably have similar single-letter calls and need the same look. A test should check three things: the snackbar actually shows its message, the dialog icon is loaded for both the local and the server path, and a failed load shows the placeholder colour.